The object-record loading loop that spawns sprites, draw entries, zones and the player is cluttered. A copy of the record's X coordinate is re-cast at every use, and the plain draw-entry and animated-entry branches shuffle record fields through chains of throwaway locals before storing them. This makes the loader hard to read and review, and makes it easy to mix up which field goes where. Please simplify this code so each branch reads straight from the record's coordinates and field values. Every spawned object, entry, zone and player position must come out exactly as it does now.

Right after reading frameX and before filling values, the loop makes spawnX as (short) (srcX). Every case then passes (short) (spawnX) as the X argument to the Sprite constructor, or shifts it left by 8 for player.posX and Sprite.zoneLeft. The zone case also uses spawnX + values[0] for zoneRight. The plain draw-entry branch, where values[2] is non-negative, copies values[0], values[1] and values[2] into v0, v1 and v2, copies again into i10, i9 and i8, and takes s8 and s9 from srcY and spawnX before storing them. Case 1 does the same with s8, s9 and s10, and sets the variant through an animSprite alias and a variant local.

None of these steps does any work. spawnX is never reassigned. The branches either only read the temporaries or re-cast a value that is already short. The same kind of short-cast value appears under three or four names in a few lines, so a reader has to check by hand that offsetX gets X and offsetY gets Y, and that entrySheets gets field 1, not field 0. That is the problem I want to remove.

I plan to use srcX and srcY directly everywhere and index values directly where the fields are stored. The other option the code suggests is to keep spawnX and just drop the repeated (short) casts around it. That still leaves a second name for the same coordinate with nothing to tell it apart from srcX, so I am removing spawnX itself. The casts that narrow a value, like (byte) values[1], (short) values[2] and (byte) fields[3], must stay, because values is an int array and the destination arrays and fields are narrower.

The main thing to check is whether srcX is really a short. If it were an int, dropping the (short) would change how large values wrap, and storing srcX in offsetX without a cast would not compile. Since the plan assigns srcX straight into offsetX, srcX has to be declared short, and I will confirm that at its declaration. If it is short, then srcX << 8 and srcX + values[0] promote to int just as spawnX did, so zoneLeft, zoneRight and posX keep the same values. The order of side effects also stays the same. In the plain branch the reads happen inside the entryCount != 200 guard, not before it, but reading from an array has no side effects. In case 1, flags gets bit 65536 before the variant is set, the same as before. The boss spawn in the levelTypes == 2 path still passes ++Sprite.nextId, so its id stays the same.

I will keep the code and comments around these spots unchanged: the 200-entry and 50-sprite limits, the 20 event-sprite limit, the field-0 kind selection in case 1, and the sprite6.params[18] read. Nothing outside this loop uses spawnX, since it is a local, so no other code needs to change.

A test should load a level record set containing a plain draw entry, an animated entry from case 1, a zone from case 5, the player spawn, and a few ordinary sprite types. It should then compare entrySheets, entryFrames, offsetX, offsetY, entryLayers, the zone bounds, the player's posX and posY, and each sprite's constructed position against the values from before. It is worth including a record with a large X coordinate so that any change in narrowing behaviour would show up.